Our screen tests press buttons by calling performClick on the view directly. That calls the click listener even when the view is disabled, hidden, detached, or sitting in a dialog the user cannot reach. A test can therefore pass while the real screen would refuse the tap. I want every test tap to act the way a user's finger does: it should fail loudly if the view cannot be pressed, and otherwise behave like a genuine touch. That covers the NBO scanner tests and the stock, sell-in, IMEI, mini-grosir, utility and NBO suites.

Right now the scanner test taps the error dialog's btOk, the confirmation's btnConfirm, the manual input's btConfirm and the picker's tvShowScanner through performClick. View.performClick hands the event straight to the listener. It does not check whether the view is enabled, visible or attached to a window. So the test's checks that btConfirm is enabled before pressing prove nothing about the press itself. The same gap exists in every other suite that drives screens this way.

I'd rather not sprinkle isEnabled and visibility asserts before each click. They would be easy to forget, and they still would not prove that a touch reaches the view. Instead I plan one StandIn.tap helper in the shared test support. It should refuse a view that is not attached, not shown or not enabled, then deliver a down/up touch at the view's centre through the normal dispatch path, then let the main looper settle. That way the listener runs only if a real finger could have fired it. Each call site changes only in how it presses, so the flows and assertions stay as they are.

Some edge cases need care. ErrorDialog's button lives in a dialog window, not the activity's decor view, so the helper has to work from the view's own root. MiniGrosir presses the row itself or its nearest ancestor that has click listeners, and the utility test presses a RadioButton inside a RecyclerView row. Both need their layout laid out first so the centre point lands on the right view, which MiniGrosir's StandIn.show call probably already handles. MiniGrosir's pay button is already awaited until enabled, which fits. The tests should still pin the same outcomes: the not-found messages, the confirmation texts, the PIN page, the result page and the balance change. They should now also fail if a button is pressed while disabled.